API calls across the app build their requests with a bare number, 1, for the HTTP method. The loadAds call in AdvertisementWidget is one of them. Readers have to know or guess that 1 means POST, and one spot even needed a comment to say so. Each call site should state its method by name, so the intent is clear and harder to get wrong.

Right now loadAds in AdvertisementWidget builds its ApiRequest with a literal 1 as the first argument, next to the URL, the listener and the TypeToken for ApiResponse<List<Image>>. Volley's Request.Method.POST has the value 1, so these requests already go out as POST. The problem is readability, not behaviour. The same literal appears in the presenters, OrderService and several activities. ModifyAddressActivity carries a comment, "request method 1 is POST", only to explain it.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request wherever it is needed, dropping that comment since the name now says it. The constant has the same value, so the wire behaviour should not change. I'm not adding a wrapper constant of our own, because Volley already provides a named one. There is little to test beyond checking that the code compiles and these endpoints still receive POST.